AIImageManager still goes through the in-house app.net.http client wrapper, while the rest of the networking code is moving to OkHttp directly. Having two HTTP stacks makes behaviour and maintenance inconsistent. AIImageManager should make its requests through OkHttp like the other callers: the usage-reset DELETE and the status query GET, with no change to URLs, async/sync behaviour or error handling.

AIImageManager builds two requests with the HttpRequest.Builder and HttpClient types from app.net.http. The first is a DELETE to the TTI URL, with signature, sId, timestamp and taskId in the path, queued asynchronously so that UsageResetCallback resets usageState later on an HTTP thread. The second is a synchronous GET whose non-2xx status throws with the reason phrase. The wrapper exposes the same builder-style calls as OkHttp: url(), delete(), build(), newCall(), execute(), enqueue(). So I can swap the imports to okhttp3.OkHttpClient and okhttp3.Request and change the type names, and leave every call site's logic as it is, except the isSuccessful() call. The other callers being moved to OkHttp do not all follow the same pattern; some also change calls, such as .body() to .post() and HttpClient(clientBuilder) to clientBuilder.build().

The thing to check is UsageResetCallback. It is handed to call.enqueue, so it probably needs to implement okhttp3.Callback now, and I still need to look at where it is declared. Kotlin does not accept the isSuccessful() call form on OkHttp's Response, where isSuccessful is a property, and I should confirm the reason-phrase text still comes from response.message. A test should pin down the exact DELETE and GET URLs, including the "/-1" suffix when taskId is -1. It should also check that a non-2xx status still throws.